Preference lookups across the app pass a bare 0 as the mode to getSharedPreferences. Readers have to know, or rely on a comment, that 0 means private mode. All of these calls should state the intended mode by name so the code explains itself. Stored values and app behaviour must not change.

In SplashModeTwoListener, the click handler reads "first_draw_splash" or "first_draw_blur" from the "PHOTO_EDITOR_PRO_2019" file, depending on splashDialog.isSplash. It returns early when the flag is already false. Both reads pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same file and keys are used, and they keep their default of true. Context is already referenced in this class through the local variables v and v2, so no new import is probably needed here.

Other places do the same thing: SharePreferenceUtil, SplashTipDismissListener, DismissFirstTimeClickListener, BeautyDialog, and the "Rate_As" reads and writes in PreviewVideoActivity. Some of those need an import of android.content.Context. The comments that explained "mode 0 is private" become redundant, so I drop that part. A test should confirm that the tip still shows until the matching flag is written false, and that splash and blur stay independent.